The main Quran screen no longer builds against the libraries the project actually uses. Several calls point at names that do not exist there: the pause event goes through an event dispatcher other than the project's event bus, the rate prompt uses a builder and option names the rating library does not provide, and the toolbar title toggle and the list-position save and restore go through short, unclear method names. A public static check of whether the screen is resumed may also collide with an inherited member. The screen should compile and keep behaving exactly as before.

Today the activity posts `ActivityPausedEvent` through `EventDispatcher.getDefault()` just before `super.onPause()`. It builds the rate prompt with `RateDialogBuilder`: a launch count of 3, an install delay of 2 seconds, a remind count of 3, the rate, never and not-now texts, and non-cancelable, finishing with `apply()`. It hides the toolbar title with `getSupportActionBar().s(false)`, saves the first visible reciter row with `X1()` in onPause and restores it with `w1(...)` in onResume. Its resumed flag is exposed as a static `isResumed()`.

None of these names fit the libraries the rest of the code uses. Elsewhere the event bus is greenrobot's `EventBus`, with `register`, `unregister`, `post`, `getStickyEvent` and `@Subscribe`, and the lifecycle hooks are `onResume`, `onPause` and `onDestroy`. The short names here are unclear. From where they are called they are probably `setDisplayShowTitleEnabled`, `findFirstVisibleItemPosition` on `LinearLayoutManager` and `scrollToPosition`. The static `isResumed()` probably clashes with a same-named member inherited through `AppCompatActivity`, so I rename it to `isScreenResumed()` rather than only changing its visibility.

For the rate prompt I move to `AppRaterDialogBuilder` and map each option one to one. The launch count becomes `setLaunchesUntilPrompt(3)`, the install delay becomes `setTimeout(TimeUnit.SECONDS, 2L)` and the remind count becomes `setLaunchStep(3)`. Rate, never and not-now become positive, negative and neutral texts, and `apply()` becomes `showIfNeeded()`. The numbers stay the same, but I still need to check in the rater library that these setters mean the same thing, above all that the timeout is a delay since install and that the launch step is a reminder interval. The try/catch stays, so a failure while building the dialog is still only logged.

Ordering matters. The pause event must still be posted before `super.onPause()`, so subscribers see it while the activity is pausing. The position saved in onPause must be the same kind of index that `scrollToPosition` takes in onResume, and the null checks on the list and its layout manager stay. The rate dialog is still posted 7000 ms later through `showRateDialogOnUi`.

Callers of the renamed static need updating. `InterstitialAdHolder` checks it before showing a loaded ad, and I should search the project for any others. The other classes that used unclear bus and lifecycle names move to `EventBus` and the `DefaultLifecycleObserver` methods too, so registrations and subscriptions stay consistent. A test should pin down four things: pausing posts `ActivityPausedEvent` on `EventBus.getDefault()`, the list position survives a pause and resume, `isScreenResumed()` tracks onResume and onPause, and the rate prompt appears after 3 launches.